When the modem port configured via kex.emailfaxsms.modemPort is not a standard device name, for example a pseudo-terminal, opening it fails and the port is reported as busy. Today this only works if gnu.io.rxtx.SerialPorts is also set by hand, as the modem test does. Setting the modem port alone should be enough to open it.

Today oeffne passes portName straight to CommPortIdentifier.getPortIdentifier. gnu.io only looks at its usual device names, so a port under any other name is never enumerated. The lookup then fails and the error says "in use" rather than "missing", which is misleading. The modem test gets around this by also setting gnu.io.rxtx.SerialPorts to the same path. Every real user with an unusual device would have to know to do the same.

My fix is for oeffne to set gnu.io.rxtx.SerialPorts to portName right before the lookup, but only when that property is not already set. That way an explicit operator setting, which might list several ports, stays in force. Doing it in oeffne keeps it next to the lookup that needs it. The workaround line in the test's setup then goes away, so the test relies on this behaviour. The open question is whether gnu.io reads the property only the first time it enumerates ports. If it does, the property has to be set before any earlier CommPortIdentifier use, and that still needs a look. The class Javadoc should also mention the behaviour.